The feedback test for sending a photo expects a 404 and a null result. It should instead reflect how the local backend answers a feedback request from a user who is not logged in. The refused upload should still be dropped and the request should still go out, and the server's refusal should come back as a successful response. Also, the test's helper that builds a noise image should be usable from the feedback screen tests.

Today the SuggestHttpAsyncTask case sets the endpoint, body and a single 50-pixel image. It then asserts that execute() yields null and that the callback recorded "error:404". That assertion matches a backend with no suggest route. The suggest endpoint now answers, and for a caller who is not logged in it probably replies with a body carrying "code":3. So I want the test to keep the result string, check that it contains "code":3, and check that the callback saw exactly "success:" followed by that same string.

Callbacks are delivered on the main looper, so I idle it before clearing calls. That keeps anything pending from the previous request from landing in the new list. I idle it again after get() so the success callback has run before I compare. The image(name, side) helper becomes public so that SuggestTest can reuse the same hard-to-compress PNG when it stocks its fake photo store. There is no need for a second copy there.